The OAuth token insertion adapter in app.oauth.cache extends a base class named d2.w.b and overrides one-letter methods a() and c(). Its class comment also points at c(). Nobody reading this code can tell what it builds on or which method binds values and which supplies the SQL. It should extend Room's own insertion adapter and use Room's method names, so the code explains itself.

Today OAuthTokenInsertionAdapter extends d2.w.b. It overrides a(SupportSQLiteStatement, Object), which casts the value to OAuthToken and binds its fields, using bindNull for a null string. It also overrides c(), which returns the INSERT OR REPLACE statement into `oAuthToken` with six placeholders. From the shape, this is probably Room's EntityInsertionAdapter: the constructor takes a RoomDatabase, a is the bind step and c is createQuery. I'll make the class extend androidx.room.EntityInsertionAdapter directly and rename the overrides to bind and createQuery. The method bodies and the SQL text stay exactly as they are. The class comment must say createQuery() instead of c().

The @Override annotations help here. If a renamed method doesn't match a real method in EntityInsertionAdapter, the compiler will reject it rather than let a dead override through. The rename has to reach everything that uses d2.w.b. OAuthTokenDao's insertionAdapter field becomes EntityInsertionAdapter<OAuthToken>, and the OAuthClient and Instance adapters and DAOs get the same treatment. Any other callers of a() or c() still need a look. A test should insert a token with null string fields, then confirm the row stores NULLs and that OR REPLACE overwrites the existing row.